The VerifyOtpBinding5 data-binding class is hard to read and maintain. Its constructors take a parameter with the unclear name TempRequiresKotlinBindingComponent. The onClick callback's view parameter does not follow the naming used by the other binding classes. The login-type visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. I want the names and constants to follow the conventions already used by the other bindings, with no change in behaviour. That keeps the bindings consistent and easier to review.

Right now the public constructor and the private constructor of VerifyOtpBinding5 both name their DataBindingComponent parameter TempRequiresKotlinBindingComponent. The name is unclear, and it is passed unchanged to mapBindings, to the private constructor and to super. The other binding classes use names like bindingComponent, dataBindingComponent or comp, and they name the mapped array bindings. Here the array is already called bindings, so only the component parameter needs a rename. I'll rename it to bindingComponent everywhere it appears. That is a local rename with no effect outside the constructors. The comment about the bindings array size of 12 stays as it is.

In onClick(int sourceId, View view), the second parameter is renamed to callbackArg_0 to match the sibling bindings. I still need to check that no case body in the switch reads `view`, because a leftover reference would break compilation. Since this is a rename of a parameter, the override signature and its callers are unaffected.

In executeBindings, loginTypeVisibility is computed as loginTypeBoolean ? 0 : 8, with a comment that spells out what those numbers mean. Using View.VISIBLE and View.GONE says the same thing directly, so the comment can go. The else branch assigns 0 as well; I'll leave that branch untouched so nothing else moves. The constants have the same values, so behaviour is identical. There is no logic to test beyond the class compiling and the existing view behaviour holding: the view is visible when loginTypeBoolean is true and gone otherwise.